Experiment parameter reads are spread across several accessor names on ExperimentGate: getParam, getDouble, and get. Call sites are inconsistent about which one they use. The reads should all go through one accessor so the experiment-lookup API is uniform and easier to maintain.

In MerchantSubtitleProvider the copy_variant value for ig_shopping_feed_design_optimizations is read through ExperimentGate.getParam. It is passed the session, the default from ExceptionFactory.getExperimentScope(), the experiment name and the parameter name. Other call sites already read parameters with ExperimentGate.get using the same argument order. The ig_android_clips_midcard checks are one example. Keeping several names for the same lookup is the problem. I'll switch this call to get and leave the arguments untouched, so the returned Number and the switch over AccountModes.getModes(5) behave as before.

Related call sites in other files move from getParam and getDouble to get as well. Any remaining callers of the old names probably still need a look before those methods can go. Narrowing the value through longValue() and an int cast is untouched. So is the bounds assumption that the comment documents. A test should check that copy_variant still selects the same mode for a given experiment value.